The shared helpers object b_2 offers a vertical gap and promise cancellation, but there is no way to read a string resource the way lowered Compose code does inside a branch. That is, the read happens in its own replace group, taking the context from the composition. Screens that show localized text conditionally need this helper to call.

Today b_2 holds q, which is a Spacer of a given height in dp, and a helper that cancels a pending Promise. Nothing in it resolves a string resource from inside composition. Lowered Compose code reads stringResource inside a branch by opening a replace group keyed by a caller-supplied integer. It consumes LocalContext from the composer, reads the string through the context's resources, and closes the group. Without a shared helper, each call site would have to repeat that group bracketing. If the start and end calls fall out of balance, the composer's group structure breaks.

I'll add a static function that takes the composer, the group key, the resource id, and two trailing parameters: an owner composer and a changed mask. These mirror the lowered calling convention. They are unused and suppressed so the signature still matches. I'll mark it @JvmStatic so that callers of the form b_2.f work. The group must always be ended before returning, so the string goes into a local value first. Probably worth checking that no other helper in the object already uses the name f. A test should confirm that the text of the id comes back and that the start and end group calls stay balanced.